The daily-choice screen, the topic screens opened from the home feed, and the active-goods screen only ever show their first page of goods. Scrolling to the bottom never asks the server for the next page, so any topic or campaign with more than a page of goods (20 per page in the active-goods case) silently hides the rest. These three screens should keep fetching pages as the user reaches the end of the list and stop once a short page arrives. Tests should prove that pages 1 and 2 are requested and every goods item is shown.

Each of the three screens builds its adapter with a null handler. ChoiceGoodsActivity passes null to GoodsAdapter4, and TopicActivity and ActiveGoodActivity pass null to CouponRateAdapter. The adapters only ask for the next page by sending message 1 to their handler when the last position is bound. With no handler, nothing is ever requested beyond what the activity loads in onCreate. Each activity already has a handler field, so the fix is to pass that handler to the adapter instead of null.

CouponRateAdapter also refuses to send the message when its noMore flag is set. TopicActivity always shows the "no more" footer, so that flag is probably set from the start there, and it would block paging even with a handler attached. I would rather drop the noMore condition from the adapter and leave the decision to each screen's handler, which knows whether its last page was short. That keeps the rule in one place per screen and avoids adding a second flag. The cost is that the adapter may now send message 1 repeatedly once the list is complete. Each handler needs a look to confirm it ignores the message after a short page, rather than re-requesting or re-appending the last page. I'll update the class comment so it no longer claims the adapter itself checks for completion.

The edge cases are set by the tests. After page 2 returns only 5 items, a second scroll to the end must not request page 3. The header row must not trigger paging, which the existing position > 0 guard handles. The footer behaves differently on each screen. GoodsAdapter4 on the choice screen ends at 1 + 25 rows with no footer, while CouponRateAdapter on the topic and active-goods screens keeps a footer after the goods, giving 1 + 25 + 1 rows on the topic screen.

For testing, I'll add a static helper to GoodsListsTest and reuse it from ActiveTopicsTest. The helper scrolls to the last row twice, settling between scrolls, then collects the page parameter of every server request whose path ends with the given API path. The second scroll is what shows that paging stops rather than looping. The default seed gives the choice topic only 9 goods and topic 102 only 7, which is too few to page. The test will first give both topics the catalogue's first 25 goods, so each needs two pages.

The choice test will check 1 + 20 rows before scrolling. After scrolling it will check that exactly pages "1" and "2" were requested on api/topic/choice, and that 1 + 25 rows show the topic's titles in order. The topic 102 check will do the same on api/topic/goods and expect 1 + 25 + 1 rows. In ActiveTopicsTest, three of the 25 goods sit in the header. The list will hold 17 goods after page 1 and 22 after page 2, so I'll assert requests for pages "1" and "2" on api/goods/active, 1 + 22 + 1 rows, and goods 4 to 25 in order.